The tag adapter declares named view-type constants for tag items and the trailing foot item, but the code that produces and checks view types ignores them and uses the bare numbers 0 and 1. A comment warns that the two must be kept in agreement by hand. This is fragile: changing a constant would silently break which layout gets inflated and how positions get bound. I want the adapter to use one source of truth for view types, with no behaviour change, and the warning comment dropped.

Right now BaseManagerRvAdapter declares FOOT_VIEW as 1 and NORMAL_VIEW as 0, but nothing reads them. getItemViewType returns the literal 1 for the last position and 0 for everything else. onCreateViewHolder, onBindViewHolder and the TagHolder constructor all compare against the literal 0. The Javadoc on the constants admits the duplication and asks readers to keep both in step. That is the whole problem: two representations of the same value, held together only by a comment.

The fix is to make every producer and consumer of the view type go through the constants. I'll return FOOT_VIEW and NORMAL_VIEW from getItemViewType, and compare against NORMAL_VIEW in onCreateViewHolder, onBindViewHolder and TagHolder. Then the comment no longer describes anything real, so it goes. I could delete the constants and keep the literals instead, but that throws away the names, which are the only thing telling a reader what 0 and 1 mean. Because the values stay 0 and 1, behaviour is unchanged. The last position is still the foot: with three entries it is position 3, and with an empty or null list it is position 0. Tag positions still index straight into mSortedList.

I'll keep the existing shape of the checks, where NORMAL_VIEW is tested and anything else falls through to the foot branch, so this stays a pure refactor. Other classes might use these view-type numbers, and I'll check, but the constants are private, so probably nothing else depends on them. A test should pin down that getItemViewType returns FOOT_VIEW for the last position and NORMAL_VIEW for the others, including the empty-list case. It should also check that each view type inflates the matching layout.